The bundle loading code uses cryptic local variable names such as theIS, ziStream and dPath when it reads a bundle's descriptor and when it extracts an asset archive. They make it harder to follow which stream is the raw asset and which is the zip wrapper. I'd like these locals renamed to descriptive names so the code reads clearly, with no change in behavior.

In the descriptor-reading path, for an "asset" URI the code opens the asset at authority plus path and wraps it in a ZipInputStream. It then reads "descriptor.json" through TextFileReader.readZipEntry. For a "file" URI it builds the path from the authority (or an empty string), the URI path and "descriptor.json", then calls TextFileReader.readFile. The extraction path opens the same kind of asset stream and hands the zip stream to ZipExtractor.extract inside try-with-resources, then calls VenueStore.fromDirectory. The names theIS, ziStream and dPath say little. I will rename them assetStream, zipStream and descriptorPath, which describe what each one holds.

This is a rename only, so I leave the control flow, exception handling and the odd "zipStream=" spacing as they are. In the descriptor path the streams are still not closed. That is a separate issue and I keep it out of this pure rename. The variables are method-local, so nothing outside this file needs to change. The compile itself is the main check. A test that loads a descriptor from an asset zip and a file directory, and extracts an asset bundle, should still pass unchanged.